The update check sometimes gets the order of app versions wrong. Both version strings are turned into floats after dropping the first dot and padding, so multi-part versions such as "1.10" against "2.0" can compare incorrectly. Users may then miss a real update, or see an alert that should not appear. Versions should be compared part by part, the way people read them. Separately, some of the data refresh paths (offline data, persons, chat) never tell listeners the update has ended when their success check fails. The UI can then appear stuck in an updating state. Every path should signal the end.

The version check removes the first dot from both the website version and the app version, pads them to equal length, and parses each as a float. It raises the alert only when the website float is greater. This treats the part after the second dot as a decimal fraction, which is not how version parts work. A minor part of 10 sits beside a major part and loses its meaning, so the result can come out wrong for versions like "1.10" against "2.0". The existing comment even works through a "1.2.3" against "1.3" example to justify the float path, which shows how fragile the approach is.

I'll keep the float parsing and its -1 guard as they are. That way, the cases that currently suppress the alert on a parse failure still behave the same. Only the actual "is newer" decision changes. It moves to a small helper that splits the raw `result` and `currentVersion` on dots and compares each part as an integer. A missing or non-numeric part is treated as 0, so "1.3" matches "1.3.0". The loop runs up to the longer of the two lengths, and parts are trimmed so stray whitespace doesn't break the parse. I'm comparing the raw strings, not the padded ones, because padding is exactly what distorts the meaning. The comment above the check needs rewording so it describes part-by-part comparison.

The other problem is in the offline data, persons and chat refresh callbacks. Each success handler has an outer condition. When that condition holds, the inner branches all end in `notifyListenersUpdateEnded`. When it doesn't hold, nothing is notified, so any listener that received `notifyListenersUpdateStarted` waits forever. The failure handlers already notify. Adding an else branch that calls `notifyListenersUpdateEnded` to each of the three makes every route finish. I'll need to check that a duplicate "ended" does no harm if a listener counts notifications, but the failure path already calls it once per request, so this should match.

Tests should pin down that "1.3" beats "1.2.3" and "2.0" beats "1.10". They should also cover that equal versions, including "1.3" against "1.3.0", compare as 0, and that a non-numeric part counts as 0. For the refresh paths, each callback should produce exactly one end notification when its outer condition fails.